The user info screen's pickers for birthday, sex and industry are typed against classes with unclear, unreadable names instead of the picker library's own date and option picker types. That makes the screen hard to read and maintain, and it breaks when the code is built against the real library. The tap handlers also bind to container and arrow view ids that probably no longer match the layout. Tapping the address, birthday, sex and job views should open the right picker. Each choice should fill in its field as it does today.

Right now the activity holds `birthdayDialog` as a `c_2`, and `sexDialog` and `industryDialog` as `h_2`. The pick callbacks are written against `c_2.h_2` and `h_2.a_2`. Nobody reading the class can tell from these names that they are a date picker, an option picker and their listeners. Only the method names `setRangeStart`, `setOnDatePickListener`, `onDatePicked` and `onOptionPicked` give it away. The click bindings point at `*_container` and `*_arrow_iv` ids for address, birthday and sex, and at `id_user_info_job_container` for job.

The main fix is to type the fields and listeners against `DatePicker`, `OptionPicker`, `DatePicker.OnYearMonthDayPickListener` and `OptionPicker.OnOptionPickListener` from the qqtheme picker package. The calls already made on these objects should line up with that API, so the bodies can stay as they are. That covers the 1948-01-01 to 2018-12-12 range, the `JP_DATE_FORMAT` output, and building the sex picker from `UserInfo.SexArray`. I could wrap the pickers behind a small local interface instead. But the other files in this sweep do the same direct replacement: `InterpolatorUtils` moves to the androidx interpolators, and `CategoryFragment` moves to EventBus and the SmartRefresh listener types. Going direct keeps this consistent and avoids adding a layer nobody asked for. `AddressPicker` already has a readable name and stays as it is.

The click targets are the second part. Address and birthday will bind to their `_tv` and `_select_iv` views, and sex to `id_user_info_sex_tv` and `id_user_info_sex_iv`. Job will bind only to `id_user_info_job_select_iv`. I expect Butter Knife treats `@OnClick` ids as required bindings and fails on an id the layout lacks, so I still need to check that the layout really defines these exact ids. Binding job only to the select icon looks deliberate to me. The job field can be made editable through `setJobEditable` when the custom option is picked, and a tap on the text itself should then focus the input rather than reopen the picker.

Some behaviour has to stay as it is. `selectJob` does nothing while `industryDialog` is null. `updateIndustryData` only builds a new `OptionPicker` for a non-null, non-empty list, so an empty response keeps whatever picker was already there. The birthday and sex pickers are still built lazily, once, on first tap. `OptionPicker` must accept both a `String[]` (for `SexArray`) and a `List<String>` (for the industry list); that needs a quick look at the constructors.

Outside this class, the picker library has to be a resolvable dependency. Any other code still importing the old `c_2`/`h_2` picker names probably needs the same treatment, and the layout ids need checking as described above.

A test should pin down several things. Tapping the birthday text or its icon opens the date picker, and a pick writes "year・month・day" into the birthday view. Tapping either sex view opens a picker with the two `SexArray` entries and sets the chosen text. Tapping the job icon before `updateIndustryData` has run does nothing. Calling `updateIndustryData` with an empty list leaves an earlier picker in place. Inflating the activity must not fail on a missing click binding.